A package that is loaded or refreshed while the program runs has no activity names in the XPDL translation bundles. The work list and task pages then cannot show them in any supported language until something else rebuilds the bundles. After a package is loaded, and after it is refreshed, its activities' texts, including newly added activities, should be readable from the XPDL bundles right away in every language.

Today `loadPackage` opens the file through Shark's package administration, caches the file name with `xmlInterface.cachePackageFileName`, and returns the id. `updatePackage` resolves the file name under `XPDL_REPOSITORY_ABSOLUTE_PATH` and hands it to Shark's `updatePackage`. Neither touches the translation bundles. A package that arrives after the start therefore has no keys there, and a refresh that adds an activity leaves that activity untranslated. The project already has `TranslationUtils.updateTranslation()` for writing the bundles. My plan is to call it right after the engine has taken the new version: after caching the file name in `loadPackage`, and after the engine call in `updatePackage`. This keeps the fix in the one place both servlet actions go through. The alternative, having each caller refresh translations itself, would be easy to forget. If the engine call throws, no translation is written, which is what I want. I still need to check whether `updateTranslation` rebuilds all packages or only changed ones, since it takes no id, and how much that costs. I also need to check that it reads the newest version rather than a stale one.

The test should load a package copied from the repository, then read an activity key built with `XpdlKey` through `I18Nxpdl` for each of `AbstractI18N.getSupportedLocales()`. It should then add a new activity to the file, refresh, and check that the new name and the existing one both resolve.